View lookups in CourseFaceActivity's initView still wrap each getViewById result in an explicit cast to TopBarView, MultipleStatusView or RecyclerView. Across the activities and fragments, these redundant casts clutter setup code and should go, leaving the same views bound to the same fields.

Right now initView in CourseFaceActivity casts each getViewById result: the top bar, the multiple-status view and the recycler view. The lookup helper probably returns a generic type inferred from the assignment target, the way findViewById does on newer SDKs. If so, the casts add nothing. I need to confirm that signature on the base class before dropping them. If getViewById still returns a plain View, removing the casts breaks compilation.

I'm only stripping casts. The order matters and stays put: setContentViewResId with basic_recycler_layout runs before recyclerView is looked up, and the padding and divider setup is left alone. The same cleanup applies to the sibling activities and fragments using getViewById, findViewById or dialog findViewById, so the codebase ends up consistent. No behaviour test is needed. A successful build, plus the screen still inflating with its recycler populated, is enough.